Account binding has fallen out of step with the reworked login layer. The bind flow still expects the login listener to report plain success and failure. It also sets the active session and fetches platform binding info through entry points that no longer match the current login and bind APIs. As a result, binding no longer builds, or it never reports back. A bind login should again hand the caller the token stored for that bind type when it succeeds, and an error when it fails. Committing a guest bind and querying platform binding info should keep working as before.

Today `AccountBinder` hands `login` an `OnLoginListener` that overrides `onSuccess(token)` and `onFailure(error)`, and those feed the `Result` callback. Committing a pending guest bind goes through `AccountManagerAgent.setActiveSession(it)`, saves the token to the default store and then clears the guest bind session. Platform binding info comes from a local `requestPlatformBindingInfo` on the IO dispatcher. The surrounding code now works differently. The login side reports progress through `onSessionStatusChanged` with a `LoginSessionStatus`, and `LoginAuthLauncher` sets `session.token` and `session.status`, saves the token, and only then notifies `TOKEN_AVAILABLE`. The agent exposes `activeSession` as a property, and API calls go through `LoginApi` and `BindApi` objects. So this class has to follow.

I keep `onSuccess` and `onFailure` as plain helpers inside the anonymous listener and override `onSessionStatusChanged` to route to them. On `TOKEN_AVAILABLE`, the status carries no token. I could reach for the session that `login` returns, but that is only available after the call, in the trailing `let`. The bind login keeps its token in the bind type's own store, and the launcher saves before notifying. So I read it back with `LoginSharedPref.build(params.bindType).getToken()`. `CLOSED_WITH_ERROR` and `INSPECTION_WITH_ERROR` map to failure, falling back to `LoginError.LOGIN_FAILED` when no error is passed. I still need to confirm `LoginError` is imported here. Every other status is ignored. One gap deserves a look: if the bind-type store is empty at `TOKEN_AVAILABLE`, the callback never fires.

The guest bind commit only changes how the active session is assigned. The order stays the same: set the session, save the token to the default store, then clear the guest bind store. The platform info request switches to `BindApi.getPlatformBindingInfo(accessToken)`. The main-thread delivery and the mapping of every failure to `NETWORK_EXCEPTION` stay as they are. I should check that `BindApi` returns the same `Result` shape that code expects.

Tests should pin down several things. `TOKEN_AVAILABLE` yields `Result.Success` with the token stored for `params.bindType`. Both error statuses yield `Result.Failure`, with `LOGIN_FAILED` when the error is null. Intermediate statuses produce no callback. The guest bind commit leaves the session active, the token in the default store and the guest bind store cleared. Platform binding info arrives on the main thread through `BindApi`.